The rate header row in the calling-rates list sets its two column labels by going through `itemView` and looking up the child views as if they were synthetic view properties. This no longer matches how the rest of the adapters reach their views. The labels should be set through the holder's view binding so the row builds and keeps showing the economic and common rate headers.

Right now `RateLabelViewHolder` fills `secondText` with the `rd` string and `firstText` with the `eb` string in its init block. Each label gets a line break and then "(US$/" plus the `jc` string and a closing parenthesis. The lookup goes through `itemView.firstText` and `itemView.secondText`. The holder is built from a `TwoTextBinding`, and the sibling holders such as `CountryRatesViewHolder` and `RiskControlViewHolder` are moving to `binding.*` in the same way. So I'll reach the two TextViews through `binding` and leave the text itself alone.

That means the string concatenation and the escaped dollar sign stay exactly as they are. The only thing to check is that the base holder exposes `binding`, typed as `TwoTextBinding`, at the time init runs. If it is assigned later than that, this access fails. A test should inflate the holder and assert that both TextViews carry the expected two-line label text, with the `rd` label in `secondText` and the `eb` label in `firstText`.